The mod's blocks show up with no item model, or the wrong one, in the inventory, and nothing makes that visible when the mod loads. Every block item should resolve to its own model, "tree_ores_mod:<name>#inventory". Loading should print nothing to standard error, so that a missing model is caught before it reaches players.

Today the Game harness loads tree_ores_mod on the client side and prints each registered block with the label of its creative tab. That shows tab placement, but nothing about whether the block's item has an inventory model registered. I want each line to also show the model resource location. I get it from ModelLoader.getCustomModelResourceLocation on the block's item (via Item.func_150898_a) with metadata 0. A wrong or missing registration then shows up in the same listing instead of needing a separate loop. Since the item lookup is new, Item needs importing, and ModelLoader does too.

The real guarantee belongs in the test. For each log, planks and leaves name, the item from ForgeRegistries.ITEMS should map to "tree_ores_mod:<name>#inventory". Standard error captured during Loader.load should be empty, because a model the loader cannot find probably gets reported there. The capture has to restore System.err in a finally block so a failing load doesn't swallow later output. Whatever model registration the mod does elsewhere probably still needs a look to make this pass.